The Curios cape renderer registration class subscribes to the mod event bus on both sides. Because it references client-only renderer and Curios client classes, a dedicated server likely fails to load or crashes. It should only register on the client.

Right now ClassicCapesModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD. It has no side restriction, so Forge will try to load and subscribe it on a dedicated server too. The class imports and uses client-side types: EntityRenderersEvent, the cape renderer classes, and CuriosRendererRegistry from the Curios client API. Loading it on a server will probably throw class-loading errors, or at least do pointless client work. The class comment says it handles layer registration and client setup, so it is client-only by intent.

The smallest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. That keeps the mod bus, which the comment says is needed for these events to arrive. I prefer this to adding runtime side checks inside each handler, because class loading itself is the risk. Other files may still reference client classes from common code, and those need a look. A test should start a dedicated server with Curios present and confirm it boots, then confirm the capes still render on the client.